The pick-and-transfer web service calls report their outcome with raw status numbers: 102 for a handled response and -1 for a client-side failure. The bulk-by-name chain then compares against the same bare 102 to decide which picks count. These values should be expressed through the shared named task statuses. That keeps success and failure consistent across services and stops a mistyped literal from silently miscounting picks.

Right now the bulk pick-by-name service calls setCompletionStatus(102) once a response is handled and the activity's picked total has been incremented. Its catch block calls setCompletionStatus(-1) after logging and toasting. The chain subclass reads getCompletionStatus() and tests it against 102 to sort quantities into picked versus failed. The same literals recur in the kit assembly and vendor central pick services and in WebService's fault and exception paths. Since WebService extends APITask, it makes sense to use APITask.SUCCESS and APITask.FAIL everywhere instead of repeating numbers. A local constant per class would only scatter the definition again.

APITask.SUCCESS and FAIL probably already equal 102 and -1, but I still need to check that. If they differ, the chain's sorting and anything else comparing against those numbers would change behaviour. Files in packages other than APITask's need an APITask import. A test should confirm that a successful pick counts toward the chain's picked total and that a parse exception counts toward failed.